The in-app web page's content composable uses a `WebContent` type that does not belong to the accompanist WebView library it renders with. Because of that, the page content probably does not fit together with the WebView state and cannot be relied on to load. It is also public even though only this module's web screen should use it.

Today `ContentData` in the webview view package builds its page with accompanist's `WebView`, `rememberWebViewState` and `rememberWebViewNavigator`. It still imports `WebContent` from `app.ui`, not from `com.google.accompanist.web`. The accompanist state and navigator work in terms of their own `WebContent`, so this mismatch is probably why the content does not compile or behave as expected. I point the import at the accompanist type. I don't adapt the `app.ui` one, since the rest of the file already commits to accompanist.

The screen wrapper in the webview package wraps this composable in a Scaffold with a title and back button. It imports `ContentData` from the view package. Several packages now declare their own top-level `ContentData`, for passcode create, passcode enter and sign-up. Keeping the webview one public invites wrong imports and widens the API for no gain, so I make it `internal`. I still need to check that no caller outside this module uses it. A test should compose the web screen with a `Data` value and confirm the page loads and the effects flow is consumed.